The game screen code is full of bare numbers: keypad codes 50, 52, 53, 54 and 56, draw anchor 17, and image transform 2. Each one only makes sense next to a comment that explains which MIDP key or flag it stands for. This makes the input handlers and drawing calls hard to read, and the comments can drift from the values they describe. I want these values written in terms the MIDP API already defines. Input handling and drawing must behave exactly as before. The unclear height field used when sorting enemies for draw order should also read plainly.

The screen's input handlers all repeat the same pattern. `handleIntroKey`, `handleTitleCardKey`, `handleStoryKey`, `handleDialogueKey`, `handleCgKey`, `handleEndingChoiceKey` and the help-menu switch each compare the key code against some of 53 for confirm, 50 or 52 for back or up, and 56 or 54 for forward or down. Each also accepts a small code from 1 to 6 as an alternative. Several comments exist only to say that 50, 52, 56, 54 and 53 are the MIDP keypad codes for 2, 4, 8, 6 and 5. The drawing code does the same kind of thing. It passes anchor 17 to `drawString`, `drawImage` and `TextBox.drawText`, and one comment notes that 17 means TOP | HCENTER. The mirrored tile cache calls `Image.createImage(..., 2)` with a comment saying 2 is `Sprite.TRANS_MIRROR`.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. I'll use the platform constants directly: `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, `Graphics.HCENTER | Graphics.TOP`, and `Sprite.TRANS_MIRROR`. That needs imports of `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite` next to the existing `Graphics` and `Image` imports. Once the constants are in place, the comments that only translate numbers can go. I'll keep the parts of those comments that explain behaviour: pages are 1-based, the selection wraps within 0..3, and page navigation stops at the ends.

I could introduce my own private constants, such as a local confirm key. I prefer the MIDP names because they are the authority the old comments pointed to. A private alias would just add another layer to look up. The KEY_NUM values are compile-time `static final int` constants, so they still work as `case` labels in the help-menu switch. The small codes 1 to 6 stay as literals. I can't tell from this file where they come from, so I won't give them a name I can't justify.

The codes themselves must not change. `KEY_NUM2` is 50, `KEY_NUM4` is 52, `KEY_NUM5` is 53, `KEY_NUM6` is 54 and `KEY_NUM8` is 56. HCENTER | TOP is 1 | 16, which is 17. `TRANS_MIRROR` is 2. Every comparison, case label and draw call therefore evaluates to the same value, and the order of the checks is untouched. In `handleDialogueKey`, the nested not-equal tests keep their shape, so confirm, up and down still route the same way. The comment above that method needs rewording so it talks about keypad keys instead of raw numbers.

The draw-order sort compares each enemy's `y + height2` with the player's `posY + speed`. The name `height2` is unclear, so I'll read it as `height` in all three comparisons. That only works if the enemy class exposes `height` with the same value `height2` held. Where that field is declared and assigned still needs a look so the sort keys stay identical. The player-sprite class is getting a similar naming pass in the same spirit. Its tile checks return true when the tiles are passable, so "walkable" describes them better than "blocked".

Since behaviour should not change, a test should pin down the input behaviour. Sending each keypad code and its small-code twin to the intro, dialogue, ending-choice and help handlers should give the same page, menu selection and pending state as before. That includes wrapping from 0 to 3 and from 3 to 0, and stopping at page 1 and at pageCount. For drawing, a check that the help menu and loading text still render centered at x = 120, and that mirrored tile images come out flipped, is enough. Enemy draw order should stay the same for a fixed layout of actors.